Two tests, one for the main screen and one for the gif picker, each repeat the same block of checks for the storage permission dialog. Both confirm the latest dialog's message, tap its positive button and verify that READ_EXTERNAL_STORAGE gets requested. Only the expected message text differs. Keeping two copies in step is error-prone. I want the checks written once and shared by both tests, with the same assertions and each test keeping its own message.

Today SelectGifTest.withoutPermissionTheDialogAsksAndAGrantLists and MainActivityTest.withoutPermissionTheDialogAsksAndOnlyAGrantWiresTheButtons each run the same steps inline. They take ShadowDialog.getLatestDialog() as an AlertDialog and compare the text of android.R.id.message with an expected string: "Need read permission get storage gifs" in one, "Need read permission get storage gif" in the other. Then they click BUTTON_POSITIVE, idle the main looper, and assert that the first permission in shadowOf(activity).getLastRequestedPermission() is Manifest.permission.READ_EXTERNAL_STORAGE. The two blocks differ only in the message and the activity type.

I'll move this into a package-private static helper on MainActivityTest. It takes an android.app.Activity and the expected message, so both MainActivity and SelectGif can pass their own instance. A separate shared test-utility class would also work, but the block came from MainActivityTest and both tests live in the same test package, so a static method there is the smallest step. The helper has to keep the same order: check the message, click, idle, then check the permission. SelectGifTest then no longer needs its AlertDialog, DialogInterface and ShadowDialog imports. TextView, Manifest, shadowOf and ShadowLooper probably still have other uses in that file, which I should check. Both tests must still assert exactly what they did before. Each message string has to stay with its own test, because they differ by one trailing "s".